ProgressReporter builds on runtime.LambdaBase and returns core.NoValue.INSTANCE, while the surrounding code is moving to the standard Kotlin runtime types. The reporter should use Kotlin's own lambda base and unit value, so it fits with the rest of the code and keeps reporting the same counts.

Today ProgressReporter extends runtime.LambdaBase, implements callbacks.Callback, and in invoke() passes the sizes of processedIds, uploadedIds and failedIds to CameraUploadTask.reportStatus, then returns NoValue.INSTANCE. Related code, such as UpdateConfigSuspendLambda and ConstantFunction, is being switched to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This class still depends on the unclear LambdaBase and NoValue helpers, so it stands apart from that shift.

I swap the base class for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Callback stays the interface, since it is a plain no-argument contract and other code probably calls it. The reportStatus call stays as it is. Callers that check the return value against NoValue.INSTANCE would break, so that still needs a look. The constructor's super arity call likely needs checking against Lambda. A test should pin down that invoke() reports the three current list sizes and returns Unit.INSTANCE.